On the profile screen, tapping the cover image sometimes does nothing even though a cover has been loaded. Also, when the server rejects a change to profile visibility, the visibility spinner keeps showing the rejected choice while the stored value is reverted, so the screen misleads the user.

displayCoverFullscreen currently reads the PhotoInfo from mCoverView's tag rather than from mCover. If the tag is never set, or holds something stale, tapping the cover silently does nothing even though the fragment already has the fetched cover in mCover. Reading mCover directly makes the field the single source of truth. The existing null check then means "no fetched cover yet", which is the right reason to ignore a click. Whether anything else still sets or reads the view's tag probably needs a look so it isn't left dangling.

In the failure branch of the visibility request, the code flips mPerson.isOnlyForFriends back but never touches mVisibilitySpinner, so the UI and the model disagree. I'll set the spinner's selection from the restored flag using FRIENDS_ONLY_INDEX or EVERYONE_INDEX. I need to check that calling setSelection does not re-fire the selection listener and resend the request. A test should cover two things. A click with mCover set should open fullscreen, and a click with mCover null should do nothing. A rejected request should leave the spinner matching mPerson.